Item click handling in our list delegates uses many different extension helpers from the theme widgets package: setOnDebounceClickListener, clickWithDebounce, clickWithDelay, clickNoRepeat, onSafeClick, onViewClick, clickListener and others. Each row should use one shared click helper, so that repeated-tap behaviour is the same everywhere and easier to maintain.

This conversation-row delegate sets holder.itemView.setOnDebounceClickListener again on every bind. That way the lambda holds the item currently bound and reads holder.adapterPosition at tap time, which can be NO_POSITION (-1) while the row is being removed. Other delegates do the same thing through helpers with different names. Some of those helpers probably guard against double taps in different ways, and some may not guard at all. I want every row on clickWithTrigger. I'm keeping the call site where it is rather than moving listener setup into onCreateViewHolder, because moving it would change how the current item and position are captured. The rebinding and the adapterPosition read stay the same.

I also have to swap the import and drop the blank line after it. The remaining users of the old helpers elsewhere need a check before anyone deletes those helpers. A test should tap a bound row twice in quick succession and confirm onItemClick fires once, with the item and position as they are at click time.